Activity result codes are bare integers (8, 10, 12, 13, 14, 15, 1001) scattered across the app's screens. Each sender and its receivers must agree on the same magic number, and nothing ties them together. I want named, shared codes so each result's meaning is clear and a mismatch is hard to introduce.

In SetPremiumTagsJson, both branches of the success path build an Intent carrying a "tag" and an "eventID" and call activity.setResult(8, intent). The two branches differ only in the Tag's boolean. Receivers such as PageActivity, SquareActivity, PublishActivity and AddBrandTagActivity branch on resultCode == 8 to read that "tag" extra. SelectTagAdapter also returns 8. Only the shared literal links them, so a typo or a reused number would silently misroute a result.

I'll refer to one shared ResultCode holder in com.talviria.common.obj instead of adding constants in each class, so every sender and receiver uses the same name. Here 8 becomes ResultCode.SELECT_TAG. The values must stay the same, because this is a rename and behaviour must not change. Any remaining literal 8 elsewhere still needs a look. A test should check that SELECT_TAG still equals 8 and that PageActivity and SquareActivity still handle this result.